The HiKVisionSiteTest helper that opens a site builds the site manager's start-up intent by hand. It makes its own logo bitmap, model-name list and other extras that only copy what it assumes the splash screen passes on. If the splash screen changes what it hands over, this test keeps passing against a hand-over the app never produces. The test should open the site manager with exactly the intent the real splash screen sends. That way the end-to-end HiKVision site path covers the launch sequence users actually go through.

Right now `open` stores the site row the way SiteTrackEntry does. It then builds an `Intent` for `SiteManagerActivity` itself. It compresses an 8×8 ARGB bitmap to PNG for "LOGOBITMAP" and puts an empty list under "MODELNAMELIST". It also sets fixed values for "OEM" and "PAID". The intent goes to `Robolectric.buildActivity`. Those keys and values are copied into the test rather than taken from the app. Nothing ties them to what `SplashActivity` really sends. A renamed key, a new required extra or a change in value type would leave the test green while the real launch path behaves differently.

I will let the splash produce the hand-over. I build `SplashActivity` with Robolectric, set it up, and run its `DisappearSplash` runnable directly. It is an inner class, so it needs `splash.new DisappearSplash()`. Then I take `shadowOf(splash).getNextStartedActivity()` and pass that intent to `buildActivity(SiteManagerActivity.class, …)`. Running the runnable myself avoids depending on however the splash normally schedules it, which is probably timer-driven. One alternative is to move the intent building into a helper on `SplashActivity` that the test could call. But that changes production code for the test's sake. The runnable is already the unit that decides the hand-over, so calling it tests the real thing.

One edge case needs care. If `DisappearSplash` ever stops starting an activity, or starts something other than the site manager, `getNextStartedActivity()` gives back a different intent or null. The manager build should then fail loudly rather than pass quietly. The splash's `setup()` also runs its own start-up work in the Robolectric environment. That may need a look if it touches resources or a network. The later looper idle, row selection and button press are unchanged.

Once the intent is no longer built by hand, the `Intent`, `Bitmap`, `ByteArrayOutputStream` and `ArrayList` imports go away. `macs.app.Aubade.SplashActivity` is imported instead, and the helper's Javadoc should describe starting with the splash's hand-over. The test should pin down that the site manager comes up from the genuine splash intent. The stored site should appear as the first row of `lv_device`, and the chosen button should still drive the HiKVision channel flow against the loopback device.